Entity classes across the codebase import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping and makes these classes read differently from standard Gson code. Use the plain SerializedName name everywhere, and keep JSON keys and nullability exactly as they are.

Right now MarketLanguageRespDataEntity and its nested Data class annotate each property with JsonFieldName. That is only an import alias for com.google.gson.annotations.SerializedName, so the JSON keys "data", "code", "currency", "languages", "bookingOfficeId", "checkinOfficeId" and "helpline" are mapped by Gson's annotation. The alias adds nothing, and it makes a reader go back to the import to learn it is Gson. I want to import SerializedName directly and use it under its real name. Every key string stays the same, and so do the property types and the BaseRespDataEntity parent. Runtime behaviour should not change at all.

The same aliased import sits in many other entity files, so they get the same treatment. Where a file uses a use-site target, as in @field:JsonFieldName or @field:[JsonFieldName(...)], I keep that target form and only swap the name. One KDoc comment mentions JsonFieldName by name, so it needs updating too. I'll search the project for any leftover JsonFieldName references, otherwise compilation breaks. A round-trip Gson test on this class, checking that each key maps to its property, would confirm nothing shifted.